The MainActivity tests only check the launcher right after it first appears. Nothing checks what happens when another screen covers it and the user returns. We want coverage confirming that the visible fragment ends up resumed again after that round trip, so lifecycle regressions get caught.

The existing tests in MainActivityTest build MainActivity with Robolectric, call setup(), and then inspect the fragment returned by the visible helper, for example whether the back button is GONE. Every one of them stops at the first resume. None drives the activity through being hidden and shown again. So if the fragments are mishandled when they stop and restart, nothing in this suite would catch it.

I plan to keep the ActivityController rather than calling get() straight away. With it I can step the activity through pause, stop, restart, start and resume, the same sequence it goes through when another screen covers it and then goes away. Fragment transactions and posted work can be queued on the main looper, so I will idle the main Looper before asserting. The assertion should stay narrow: the fragment that visible reports is isResumed(). That pins down recovery without making the test depend on which tab is showing.